The form binding, and the other view-binding classes near it, depend on two unclear library types: an interface `a_2` and a lookup helper `b_2.a`. Because of this they cannot be passed to code that expects the standard AndroidX `ViewBinding`. They also expose no typed root accessor, and they are hard to read. The bindings should implement the standard view-binding contract, return their root with its concrete type, and find children the usual way. The bind order, the null-abort behaviour and the root casts must stay exactly as they are now.

Today `FrameFormBinding` implements `a_2` and looks up each of its seven children through `b_2.a(rootView, id)`. The lookup is a nested chain. The title comes first from `IdRes.formTitle`, then the icon, subtitle, content layout and first text. The second text comes from the shared `IdRes.subtitle`, and the third text comes last. If any lookup returns null, the later IDs are never tried and the bind fails with an exception. At the end the root is cast to `FrameLayout`. The names `a_2` and `b_2` tell a reader nothing, and tying the bindings to them keeps them out of anything built on AndroidX `ViewBinding`.

The fix is to depend on the real contract. Each binding will implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for each child lookup. Each lookup is then a one-for-one swap: same ID, same cast, same null check, so the tried order and the point where the bind aborts stay put. `ViewBinding` requires `getRoot()`. I'll override it with a covariant return of the concrete root type, marked `@NonNull`. For this file that type is `FrameLayout`. I could keep the old interface and add an adapter, but that leaves two parallel contracts for no gain.

The same edit has to go into every sibling binding: the ConstraintLayout alt-icon binding, the LinearLayout ones, the placeholder binding, and `RecyclerContainerBinding`. `RecyclerContainerBinding` stores its root as a plain `View`, so its `getRoot()` returns `View`. I'll check whether `a_2` declared a root accessor under another name that callers still use. Any such call sites probably need renaming, and the build also needs the viewbinding dependency.

For tests, a fully populated FrameLayout should bind, and `getRoot()` should return that same instance. Removing any single child should still make bind throw. A root that is not a FrameLayout should still throw ClassCastException. A view placed under `IdRes.subtitle` should still land in `secondTextView`.